The More screen's Koin setup lives only inside MoreActivityTest's setUp, so a second test suite covering the More screen's rows can't reuse it. That suite also needs the rating prompt's dependency registered, which the current setup leaves out. Duplicating the whole module risks the two copies drifting apart. The want is one shared way to start the same registrations the More screens resolve, with the rating prompt included only when a test asks for it.

Today setUp in MoreActivityTest starts Koin with an inline module that binds the Context to the test Application and registers RemoteConfigManager, BillingManager, TrialManager, StringProvider, PurchaseManager, PreferencesStore, an AppDataManager backed by an in-memory Room database, and SupportDialog. A Java test of the More rows needs all of that plus a RatingNotifier, which the module doesn't register. Copying the block into Java would be verbose, and the two copies would drift. So I'll lift the module into a top-level Kotlin function in this file, taking the Application and a boolean. Java can then call it through the generated MoreActivityTestKt class. When the flag is set, the function also registers RatingNotifier, built with a RatingAnalytics on the app.

MoreActivityTest passes false, so it keeps exactly the registrations it has now. The rows test passes true. The Koin module DSL allows a conditional single inside the block, so no second module is needed. The other test still has to stop Koin in its own tearDown, since this function only starts it. I'll add a brief doc comment saying these are the test's own registrations for now and that the rows test adds the rating one. What needs pinning down is that MoreActivityTest still passes unchanged, and that the rows test can resolve RatingNotifier when it opens MoreActivity.